The stop-list tap handling uses swapped, misleading names. RouteTouchListener stores the owning fragment in a field called `listener`, while StopTapListener stores the touch listener in a property called `fragment`. Reading `fragment.listener` to get a fragment is confusing. The names should match what each holds, with no change in behavior.

RouteTouchListener keeps the RouteStopListFragment in a public field named `listener` and hands itself to StopTapListener. StopTapListener keeps that RouteTouchListener in a property named `fragment`. Its tap handler then reads `fragment.listener` to get the stop list fragment, which reads as the reverse of what the objects are. The class doc comment repeats the wrong wording ("listener holds the owning fragment").

I am renaming the Java field to `fragment` and the Kotlin constructor property to `touchListener`, so the access becomes `touchListener.fragment`. I am also fixing the doc comment. Keeping both names and only adding comments would leave the confusing reads in place. Both members are public, so I still need to search the project for any other use of `listener` on RouteTouchListener or `fragment` on StopTapListener. Nothing changes at runtime. A compile plus an existing tap-to-open-stop check covers it. Separately, I am fixing the misspelled `registerSynWorkerListener` in HomeActivity to `registerSyncWorkerListener`.